The credit-withdrawal screen, TixianXuefenActivity, carries its own private copy of the helper that reads an amount from text. The same helper also exists in TiXianActivity. The two copies can drift apart. Amount parsing should live in one place that both withdrawal screens share, and validation should behave exactly as it does now.

Today TixianXuefenActivity has a private static amount(String) that calls Double.parseDouble and returns -1 on any RuntimeException. checkInput uses it in three ways. It rejects an entered amount that is not above zero. It treats a balance mYue that is negative or unparseable as unknown and skips the balance check. Otherwise it shows "学分不足" when the entered amount exceeds the balance. TiXianActivity has an identical helper with the same doc comment, so the code is duplicated.

I'll make TiXianActivity.amount package-private, delete the local copy, and call TiXianActivity.amount from checkInput. This assumes both activities sit in the same package, which I should confirm. A neutral utility class would also work. Reusing the existing method is the smaller change, and the logic is identical, so nothing about the behaviour shifts. Tests should pin down the edge cases: empty text, non-numeric text, a zero or negative amount, an unparseable mYue skipping the balance check, and an amount greater than the balance.